The after-sale history test checks the totals and that the refund button is visible, but it never checks that the sale's line items appear. A regression that drops items from the detail view would go unnoticed. The test should confirm that the "Latte" item is listed. On a small default screen the item list may not lay out reliably, so the test needs a screen large enough to show it.

Right now historyListsTheSaleAndShowsItsDetails uploads 150 past sales so the first sale only arrives on the next page. It then opens the sale and asserts the tax total "0.36", the grand total "$4.61", and that btn_refund_full is VISIBLE. Nothing looks at item_list, so the items section is untested. I'll find the RecyclerView by R.id.item_list and call SignedInApp.waitFor until withText(items, "Latte") returns non-null. The items probably load or bind after the totals, so polling is better than a one-shot assertion.

The catch is that a RecyclerView only binds rows that fit on screen. Under Robolectric's default screen size the list probably sits below the totals and refund button with little or no visible height, so "Latte" might never bind. I'll pin a tall screen with @Config(qualifiers = "w411dp-h891dp") on just this test rather than on the whole class, so the other tests keep their current setup.